A round progress bar with a 20dp radius, placed in a layout that is wider than the ring and whose height wraps its content, draws its ring and its percentage text off-centre. The ring and the "50%" label do not sit in the middle of the area the view actually takes up, and the label is anchored to the ring's radius rather than to the view. The ring and the text should both be centred in the bar's own measured width and height, whatever size the parent offers. The horizontal bar with a number should keep drawing its percentage text.

Today RoundProgressBar.onMeasure copies viewHeight and viewWidth straight from the sizes in the incoming measure specs. With an AT_MOST height spec of 640dp, the bar still thinks it is 640dp tall even though it measures far smaller. onMeasure also hands heightMeasureSpec to super for both dimensions, so the width is measured from the height spec. onDraw places the label at radius - textWidth / 2 and radius - textHeight. That ties it to the ring's radius, so it cannot follow the view's real centre once the view is wider than the ring. The paint is also given no text size in the constructor, even though textSize is set there to sp2px(14). Any text measurement done before the size is applied probably uses the default size.

My fix is to pass widthMeasureSpec and heightMeasureSpec in their proper places to super.onMeasure. After that I read viewWidth and viewHeight from getMeasuredWidth and getMeasuredHeight, so they hold the size the view really got and not what the parent offered. I would rather do this than clamp the spec sizes myself, because the base class already settles the final size. The label then centres on viewWidth / 2 and viewHeight / 2. I also set the paint's text size to textSize right where textSize is assigned. I still need to check that the ring's drawing in onDraw centres on these same fields; the test expects the arc's oval centre to match the view centre.

The new test builds the bar with progress_radius 20dp and progress_text_show 1. It measures with an exact 100dp width and an AT_MOST 640dp height, and checks that the width is 100dp and the height is under 50dp. At progress 50 it asserts, within one pixel, that the arc oval's centre is the view centre. It also checks that the drawn "50%" is centred horizontally by measureText and vertically by ascent and descent. The horizontal bar test gains an assertion that "50%" is still drawn there.